The crash reporter's setup has no test coverage. It needs to register itself as the log listener and tag reports with the app channel. Reports should upload only from the main process, not from side processes like pushservice. Setting the user id should also reach the crash SDK. Without a test, regressions here would go unnoticed.

BuglyCrashReporter.init takes the app, a debug flag, an app id, a channel and the current process name. It probably builds a Bugly UserStrategy and installs itself as the XLog listener, so log lines feed into crash context. Nothing pins this behaviour down today. The process check is the easiest part to break: when the app runs a ":pushservice" process, that process must not upload, or reports get duplicated or sent from the wrong process. I am adding a test in StatisticsTest rather than changing the reporter, because the reporter's behaviour is what needs locking in.

The test calls init with the package name plus ":pushservice" and asserts three things. XLog.getListener() is the reporter, the strategy's channel is "4999", and isUploadProcess() is false. It then calls init again with the bare package name and expects uploads to be on. This assumes a second init replaces the strategy, which I still need to check. Finally, setUserId("u1") should show up in CrashReport.getUserId(). No production code changes for this.